The header builder still reads device and SDK details through getter-style calls, such as SystemUtils.getDeviceName() and DeviceInfo.getLanguage(). Those utilities now expose the values as properties, so it should use them the same way the rest of the codebase does, or it won't build.

HttpHeaderBuilder's init block fills the Device-Name, Accept-Language, SDK-Platform and SDK-Version headers. It adds SDK-Bundle-Id only when a context is present. userAgent() sets User-Agent. The values come from SystemUtils.getDeviceName(), getSdkPlatform(), getUserAgent() and DeviceInfo.getLanguage(). DeviceInfo and SystemUtils now offer Kotlin properties. NetworkHelper, AppDetails and GetCurrentUserUseCase are moving to DeviceInfo.language, DeviceInfo.systemVersion, DeviceInfo.name, SystemUtils.userAgent and userSession.user, so the old getter names no longer line up here.

I'll switch each call to its property (deviceName, language, sdkPlatform, userAgent) and keep everything else as it is. The header keys stay the same, the version string stays "11.1.0b13", and the bundle id is still left out when context is null. The only behavior question is whether each property returns what its getter did, and that probably still needs a look in the utilities. A test should check the built header map, both with and without a context, and with userAgent() called.